The module doesn't compile now that UserDataStorage is a generic interface. Consumers still use the raw type: DMPClient, the Koin storage module, GamServiceImpl, EventRepositoryImpl, JsBridgeRegistry and the web JS bridge. The JS bridge's getUserData also serialises a flow instead of the actual stored user data. Every consumer should compile against the right parameterised storage, and JavaScript should receive the current user data as JSON.

WebJsInterface takes both storages as the raw UserDataStorage. That is no longer valid: InMemoryUserDataStorage implements UserDataStorage<String>, and DataStoreUserDataStorage is probably typed for UserData. The user-data storage becomes UserDataStorage<UserData> and the category storage becomes UserDataStorage<String?>. I'm widening InMemoryUserDataStorage to String? rather than keeping String because its state starts as null and loads return null until the first save. In getUserData, observeUserData() returns a Flow, so passing it to Json.encodeToString cannot produce the user's data. Inside runBlocking I take .first() to get the current value.

The same parameterisation has to reach GamServiceImpl, EventRepositoryImpl, JsBridgeRegistry, the Koin bindings and DMPClient's Koin lookups. The named("category") qualifier has to stay in place. DMPClient.setCategory calls save, which needs to become saveUserData. A test should check that getUserData returns JSON for the stored user, for example with userId "u-123" after sync.